The backend server used by the app tests carries its own calls to mark an order or a VIP membership as paid. Payment is not implemented, so only test code should be able to make something paid. The server's own surface should not offer it, and every test that needs a paid order or member should still work.

Today the progress-page test in this class places an order, then calls AppRun.backend().markPaid(id) before it records the three progress steps. Other tests do the same: MyOrdersTest, PayOrderTest and MallSellTest call markPaid, and VipTest calls markVipPaid. That puts a "make it paid" entry point on the server object itself, even though nothing in the app can pay. I want that ability to live with the tests, where it is clearly a test fixture. Once no caller is left, the methods on the server can probably go.

I'll add a small static helper in the server package so it can still reach server.store. It sets status 5, statusName and payStatus 1 on the order, and it returns false when the order does not exist. It locks on the store the same way the server presumably does. A second helper writes a 365-day VIP record. The other tests switch their calls to it and need the import. Here the progress test changes its call and needs the import too. It should still show the order as paid, with its steps and pictures.